When the config file holds malformed JSON, loading it keeps the earlier values but then writes those values back over the file. The user's broken edits are lost. A malformed file should be left untouched on disk so the user can find and fix the mistake.

At present `GCConfig.load()` catches an `IOException` or `RuntimeException` while reading, logs a warning that it is using defaults, and carries on. The in-memory instance stays as it was. Control then always reaches the write-back block, which serialises the current values into the file. A parse failure therefore replaces the user's text with the last good config. The existing test even asserts that "not json" is gone from the file afterwards, so it pins down the destructive behaviour.

The smallest fix is to return from the catch block so write-back is skipped whenever reading fails. The comment above the write-back then needs to say "unless reading failed". Write-back on a successful read stays, so new keys still appear in the file. In the test, the `assertFalse` check becomes an `assertTrue` that the malformed text is still in the file, with a message saying it is not written over. The now-unused `assertFalse` import goes. The test should still check that `oxygenDrainTicks` keeps its earlier value, and its finally block still restores "{}" for the other tests.